The parameters of `coreSaveSnap` in `DataHelper` are named `s` and `t`. Callers and readers have to read the body to learn that one is the string content and the other is the snapshot type. The long comments about oversized content and the file-backed path make this worse, because they refer to "s". I want the parameters to have descriptive names, with no change to how snapshots are stored.

`coreSaveSnap` takes `name`, a `data` byte array, and two strings called `s` and `t`. Inside the function, `s` is the text payload. It is checked against the 900000 size threshold together with `data.size`, and it goes to `writeLocalFile` when content is oversized. Otherwise it is stored in the "stringdata" column. `t` only ever feeds the "type" column, in both the inline branch and the file-reference branch. I'll rename them `stringData` and `type` to match those roles. I'll update every use in the body and the comment that says only `s` goes to the file. `type` is not a reserved word in Kotlin, so it works as a parameter name, and the column string literal "type" is unaffected.

Behaviour must stay the same: the threshold comparison, the "c:-" prefix, the order of writing the file before the name check, and the ContentValues keys all stay as they are. The rename is only source-breaking for Kotlin callers that use named arguments `s =` or `t =`. I still need to search for those, and since no other file is changing, probably there are none. A test only needs to confirm that a small snap and an oversized snap still round-trip their string content and type exactly as before.